MapDraggableAnchors finds its largest and smallest anchor values through the unclear helpers a71.M0 and a71.J0. Readers cannot tell from those names what the calls do. The lookups should go through clearly named standard collection calls, and the result must stay the same: an empty anchor map still reports NaN.

Today e() and f() pass the anchor map's values to a71.M0 and a71.J0. Each gets back a nullable Float. If it is non-null they unwrap it, and if it is null they return Float.NaN. From the names alone I can't confirm that M0 is a max and J0 is a min. The method roles and the existing comment ("A null result … is reported as NaN") probably mean a nullable max and min, which is what Kotlin's CollectionsKt.maxOrNull and minOrNull do. Related code already uses CollectionsKt, so calling it here is consistent with the rest of the project. I'll import CollectionsKt and cast a.values() to Iterable<Float> so the Float overload is chosen. I'll also update the comment so it names maxOrNull.

I'm keeping the nullable variants rather than maxOrThrow or minOrThrow because the NaN fallback for an empty map has to stay. One edge case: if any anchor value is NaN, Kotlin's Float max and min return NaN. I still need to check whether the old helpers did the same. Tests should cover three things: an empty map gives NaN from both e() and f(), a normal map gives the correct max and min, and a map with a single anchor returns that value from both.